Several screens hide their optional rows by passing the raw integer 8 to DialogUtils.setViewVisibility. The watchface upload screen does this in many places, and the incoming call settings screen does it too. A reader has to know that 8 means "gone" to follow which rows are shown and which are hidden. The same calls already use View.VISIBLE when they show a row, so a plain number sits next to a named one and the code reads unevenly. The goal is for these visibility calls to state their intent by name, with exactly the same behaviour on screen.

In the watchface upload activity, DialogUtils.setViewVisibility takes a visibility value and a view from findViewById, and the file calls it in two styles. Where a row is shown, the argument is View.VISIBLE. Where a row is hidden, the argument is the literal 8. This happens in four places. One is the customize row when CryptoUtils.isCustomizeSupported is false. Another is the private row, both when there is no watchface and the privateMode extra equals 10037 and in the else branch when a watchface exists. A third is the settings container in developer or private mode. The last is the block for a watchface of type 0, which hides eight rows in a row and then makes the language row visible.

Nothing is broken at runtime, because 8 is the value of View.GONE in the Android framework. The problem is readability and consistency. Someone scanning the type-0 block sees eight calls with a bare 8 and one with View.VISIBLE. They have to recall the framework constant to know those rows are removed from layout rather than just made invisible. That difference matters: INVISIBLE keeps the space, GONE collapses it. A literal makes it easy to confuse the two, or to mistype a value later.

The fix I'm choosing is to replace each literal 8 passed to setViewVisibility with View.GONE. View is already used in this file for View.VISIBLE and View.GONE on loadingView, so nothing new is needed. Another option would be a helper that hides a view, or a local constant. That would add a name for something the framework already names, and it would break the pattern the call sites already follow for showing a row. Leaving the method signature alone keeps the change purely textual.

There are no real edge cases. View.GONE is a compile-time constant equal to 8, so the compiled calls get the same value and behaviour stays identical. That covers the null-watchface path, the privateMode 10037 check and the developer-mode branch. I only touch the first argument. The findViewById targets and the conditions around them stay as they are. The direct setVisibility calls on loadingView, noPreviewView and the settings container already use named constants and need no change.

The same habit appears in the incoming call settings V2 activity. It hides relativeVibrationDefault in the else branch of the default-vibration setup, and relativeNativeCallsMode when FirmwareLimitUtils.isSyncModeEnabled is false. I'll apply the same substitution there so both screens read the same way. That file probably already uses View elsewhere, but I should confirm the import when editing. Other callers of setViewVisibility with numeric literals probably exist across the project and are worth a search.

Testing-wise, there is no behaviour to pin down beyond what already holds. If a UI test exists, it could check that for a type-0 watchface the listed rows have visibility GONE and the language row is VISIBLE. It could also check that the customize row is GONE when customization is unsupported. A check of the compiled output, or a lint rule against numeric visibility arguments, would guard against the literal creeping back.